Our hand-written data bindings always say they have no pending bindings, even right after a new view model or actions listener is set. Anything that checks for pending work before binding, such as list adapters or tests running the app, can skip the rebind and show stale views. The binding should honestly report pending work until it has rebound.

Right now BaseBinding's hasPendingBindings returns false unconditionally. setViewModel and setActionsListener call requestRebind directly, and invalidateAll also just calls requestRebind. So the framework is told a rebind is scheduled, but anyone asking whether the binding is dirty, for example before calling executePendingBindings, hears that nothing is pending. That probably lets the rebind be skipped, so views can keep showing old data until the frame callback happens to run.

I'll add a dirty flag. invalidateAll sets it and then requests the rebind. hasPendingBindings returns the flag. executeBindings clears it before calling bind(mViewModel, mActionsListener). The setters should go through invalidateAll rather than requestRebind, so there is a single place that marks the binding dirty. I clear the flag before bind, not after, so that an invalidation made during bind keeps the binding dirty. A test should set a view model, check that hasPendingBindings is true, run executePendingBindings, and then check that the bound views show the new values and that hasPendingBindings is false.